Single-track repeat only works for the track that was playing when the mode was turned on. After skipping to another track, that track plays once and does not loop, because loading a new track loses the looping setting on a real device. The repeat mode should keep applying to whatever track is playing, including one the user skips to. The test suite should catch this, even though the emulated player behaves differently from a device.

In MusicPlayer.loadTrack, the player calls reset() before setting the new data source and preparing. On a device, reset clears the looping flag, so any looping applied when the user chose SINGLE_TRACK_REPEATE is gone once next() loads another track. The existing singleTrackRepeatLoopsTheTrack test does not notice this. It only checks the first track, and Robolectric's ShadowMediaPlayer probably keeps looping across reset, so even a test that skipped tracks would pass on the emulated player. The fix in loadTrack is to reapply looping right after reset() whenever repeateMode is SINGLE_TRACK_REPEATE. That is simpler than trying to preserve the flag around the reset. While in loadTrack, I also plan to release the previous MediaMetadataRetriever and close the AssetFileDescriptor after setDataSource, and to close the descriptor in the other setDataSource path as well.

For the test, I want a shadow that behaves like a device. I'll extend ShadowMediaPlayer, override _reset to call super and then setLooping(false), and apply it to this test only through @Config(shadows = ...). The test then sets single-track repeat and checks that track 0 is still playing after idling past its length. Next it calls next(), idles several times the length of track 1, and asserts that track 1's title is still current and the player is still playing.